Trade requests across the enterprise activities identify their function by bare casts like (short) 602. This makes the code hard to read and easy to get wrong. Each call should name the trade function it sends, so readers can see what is requested and typos stand out.

In the fund history activity, the request is built with the account id and the date range (properties 606 and 607). It is then sent via super.requestTradeData((short) 602, ...). Nothing on that line says 602 means fund history. The same number 602 is also used as a property key in the deposit screen, for the amount. So the request codes and property keys look alike, and they are easy to confuse while reading. The other screens have the same problem with values such as 600, 601, 505 and 519.

I will use named short constants on ITradeService, the service interface the activities already talk to, and import it here. This puts the function codes in one shared place instead of a separate constants class per screen. Each constant must keep its old numeric value. In this file, FUND_HISTORY must still be 602, so the request that goes out is the same. A test could check that each constant still equals its old number.